The VPN start-request handler compares events with java.util.Objects, which we don't want to depend on, since some older Android runtimes probably lack it. Handling must stay exactly the same: a start request still re-arms the connection timeout, and other events are ignored.

Right now InternalEventListener.onStateChange checks whether the incoming event equals VPN.StateChangeEvent.StartRequest.INSTANCE using Objects.equals. When it matches, it clears any pending timeout and posts a new one, so each attempt has a single timeout. InternalVpnStateListener cancels that timeout with removeMessages(0), but only on a connected state. The only problem I'm fixing is the dependency on java.util.Objects, which on older runtimes is probably unavailable. Writing a hand-rolled null check would work, but Kotlin's Intrinsics.areEqual is a null-safe equality helper with the same semantics, and the project already leans on the Kotlin runtime. I still need to confirm that it is on the runtime classpath.

A null event must compare as not-equal and must not throw, just as before. Other events must still do nothing. For consistency I'm also making InternalVpnStateListener take PtnNiceVpHelper.INSTANCE into a local before it cancels the timeout. That is a cosmetic change. A test should pin down three things: StartRequest leaves exactly one pending timeout, other events and null leave it untouched, and a connected state clears it.